The tip popup drawn by TipController still uses the old pcontrols API. It takes a fixed tooltip background constant from ThemeColors and recognises scrolled hosts only when they are a ScrollPane. The rest of the UI is moving to skin-based colours and to the newer scrollable composites. The tooltip should match the active skin variant. It should also keep appearing at the correct spot when its host control is scrolled inside the newer scrollable container.

Right now the tip shell and its image label both get ThemeColors.TOOLTIP_BACKGROUND, a single fixed colour that ignores which skin variant is active. To position the tip, the code checks whether the host control is a ScrollPane. If it is, it reads the horizontal and vertical scroll bar values with getValue() and subtracts them from tipLocation, so a vertical scroll of 40 moves the tip up 40 pixels. The library is dropping these types in favour of skin lookups and SWT-style scrollables. Other files are already switching to ContrastBase, ThemeResources and ScrollableComposite2, so this class has to follow.

For the colour, I'll ask SkinFactory.forSkin(ApplicationWorkbenchWindowAdvisor.getThemeVariant()) for its tooltip colour and set it on the shell. The label then copies shell.getBackground(), so there is one lookup and the two can't drift apart. This is better than repeating the lookup for the label. For scrolling, the check becomes ScrollableComposite, and the offsets come from getSelection() on its scroll bars, which is the SWT ScrollBar accessor. I keep the int casts, even though getSelection probably returns int already, and the subtraction logic stays the same.

One thing still needs a look. Some hosts are probably ScrollableComposite2 and not ScrollableComposite, and I need to check whether one subclasses the other. If it doesn't, those tips won't get the scroll offset. A test should open a tip over a scrolled ScrollableComposite and confirm the location is offset by the selection. It should also check that the background follows the skin variant.